On the terminal sales report screen, picking a date pops up a toast that shows the month one lower than the month picked and the month written into the date field. The toast should show the same month the user chose, so the two never disagree.

In TerminalSaleActivity's date-set listener, the toast is built from new_year, new_month and new_day exactly as the DatePicker hands them over. The picker's month is zero-based, so picking August shows 7 in the toast. Meanwhile dateText gets new_month_s, which is already month+1 padded to two digits. A comment even notes the one-lower month, as though that were fine. It is the source of the mismatch.

The smallest fix is to add one to new_month inside the toast string and drop the comment. I could reuse new_month_s, but that adds zero padding, and the toast has never padded year, month or day. That choice can wait. The addition has to be wrapped in parentheses. Otherwise string concatenation turns it into "7" followed by "1". December shows 12, not 0 or 13. dateText stays as it is. A test should pick a date and check that the toast's month equals the picked month, one more than the picker value, and still matches the month in dateText.